When a loan reversal is applied in the account-bill selection, the accumulated paid amount on the payment detail row comes out wrong. It should be built from the paid amount as it stood before the reversal and loan amounts are written back, the same way the reversal total is built, so the payment figures stay consistent.

The code caps the reversal as subtracttwo, the smaller of subtract and amount, and writes it into fxyz_loanreversalamount and fxyz_accloanamount on row gh. It then accumulates two totals. add11 starts from loanreversalamount, captured before the writes. add22, however, starts from amountpaida22, which is read from entrydata after the writes. The existing comment says changing fxyz_accloanamount also runs propertyChanged, which rewrites fxyz_loanreversalamount on detail row 0. So a value read after setValue probably already reflects that recalculation, and adding subtracttwo on top likely counts the reversal twice or starts from an inconsistent base.

The fix is to build add22 from amountpaida, the paid amount read before the writes, which mirrors how add11 uses loanreversalamount. I am not moving the reads around or suppressing the propertyChanged side effect, because the pre-write snapshot already exists and that would be a wider change. I also update the comment to say that both totals start from values read before the writes. amountpaida22 is still declared, so I need to check whether anything else uses it. The payable calculation, reqamount22 minus deduction minus add11 minus tax, stays the same. A test should select a bill where the open amount is 900 and the loan is 1200 on row 0. It should assert that the paid amount equals the earlier paid value plus 900, with no doubling from the listener.